The JSON-body `post` overloads in `OkGoClient` take a body type with an unclear name, `d_2` from package `j.b`, and set fields through equally unclear one-letter methods. Callers should be able to pass a standard `org.json.JSONObject` instead. The body should still carry `orgAppId` and go out as a JSON request body. The point is that the HTTP client can be read, maintained and tested without depending on that opaque type.

Today both `post(url, formBody…)` overloads accept a `d_2` from `j.b`. The longer overload does three things with it. It writes the environment key under `orgAppId` through a method called `a`. It logs the body through `StringUtils.toJson`. It hands the body to OkGo's request builder through another method also named `a`. What these do is unclear from their names alone. The nearby comment says `orgAppId` is written into the caller's object on purpose, so callers who reuse the body keep the key. I want to keep that behaviour.

The fix is to switch both overloads to `org.json.JSONObject`. `put` replaces the key write, and `upJson` replaces the builder call, so the body goes out as a JSON payload. Token lookup, the `HttpParams` defaulting and the string conversion stay as they are. Since `put` overwrites, any `orgAppId` the caller supplies gets replaced by the env key. A test should pin this down: the posted body keeps its own fields, `orgAppId` equals the env key, no token header is sent when no token is saved, and a saved user's token is used when present.

Several things still need a look:
- Every caller still building a `d_2` must move to `JSONObject`, and the `j.b` import goes away.
- `StringUtils.toJson` must render a `JSONObject` readably rather than its internal fields.
- `put`'s checked exception is already covered by `throws Exception`.